The poll progress bar's public method for attaching a click listener has an unclear trailing "1" in its name, and the bar's margin code carries needless casts. Give the method a plain name and tidy this code, without changing how polls behave.

In PollProgressbar, both option halves build their layout params, set `weight` clamped between 1 and 9, and then cast `params` to MarginLayoutParams before calling `setMargins`. Since `params` exposes `weight`, it is probably LinearLayout.LayoutParams, which already extends MarginLayoutParams, so the cast does nothing. I'll drop it and leave the margin values alone. The listener setter, `setPollClickListener1`, stores the listener and calls `onClickOption()`. Clicks stay inert until it runs. I'm renaming it to `setPollClickListener` and keeping the body exactly as it is. I still need to check that no member with that name already exists, because a clash would be a problem.

Every caller has to move to the new name. That covers `applyPollOptionsTheme` in the poll, video and dynamic billboard fragments, plus the re-enable calls on the poll fragment's error and failed-fetch paths. Other files may call it too, so a project-wide compile will catch any I miss. While I'm in those fragments I'll fix a few misleading local names: `position` becomes `billboardModelString`, `errorRsp` becomes `response`, and `tenantAndApplicationVersion` becomes `userAgent`. The bundle key stays "position" because the readers depend on it. A test should confirm that clicks do nothing before the listener is set and work after it is.